The time-formatting helpers carry meaningless names like formatAlpha, formatBeta, formatGamma, formatDelta and formatEpsilon. Callers cannot tell from the name whether they get mm:ss, mm:ss with hundredths, hh:mm:ss, a spaced variant, or a days prefix. They have to open each method and read its nested ternaries. Rename these helpers so each name says what output format it produces, and update every caller. Behaviour must stay exactly the same.

In the video player activity, a static helper named formatDelta turns milliseconds into zero-padded minutes and seconds. The minutes are not capped, so 3725000 ms gives "62:05". It is called from the seek bar's progress listener, from onPreparedView for the total duration, and from onProgressChangeUI for the current position. CountdownHelper has a method with the same name and the same output, and next to it are formatAlpha, formatBeta, formatGamma and formatEpsilon. Those names say nothing about the output. The result is easy to mix up, for example mm:ss versus mm:ss:hundredths in the cart countdowns.

I'll give each method a name that states its format. formatDelta becomes formatMinutesSeconds, in both the activity and CountdownHelper. formatAlpha becomes formatMinutesSecondsHundredths. formatBeta becomes formatHoursMinutesSeconds. formatGamma becomes formatSpacedHoursMinutesSeconds. formatEpsilon becomes formatDaysHoursMinutesSeconds. I am considering removing the activity's own copy in favour of CountdownHelper's version. I'll hold off: it is a separate change, and this one should be a pure rename. I won't change any method body either. The span offsets in CartStatusLayout depend on the exact layout of the spaced hh:mm:ss string, so I'll only update the comment there to use the new name.

Every call site has to move together: CartStatusLayout, InOtherCartDialog, CartActivity, ServicePayActivity, PropertyActivity and this activity. I still need to search the whole project for any remaining references to the old names, since these are public static methods. A test should check fixed outputs: 125000 ms gives "02:05" and 3725000 ms gives "62:05" for minutes:seconds, 125340 ms gives "02:05:34" with hundredths, and 90061000 ms gives "01:01:01" for hours:minutes:seconds. That shows the rename kept the behaviour the same.